The Robolectric tests each carry their own copies of small helpers: reading a TextView's text, and logging a fresh user in by hand-setting prefs. These copies drift apart and make the tests noisy. Each helper should be written once and shared by all the tests.

RelationTest has its own private static text(View, int), which casts findViewById to a TextView and returns its text as a string. Other tests repeat the same idea. SignInTest calls text on an activity, and the order tests read TextViews inline. Login is duplicated the same way. OldProfileAndAboutTest and OrderListTest each set userId and other prefs themselves, and BankCardTest and SignInTest reach into IncomeTest.login(). The shared piece I'm centralizing here is the text reader. I'll use a static import of IncomeTest.text and drop RelationTest's copy and its TextView import, which nothing else in the file needs anymore.

IncomeTest.text has to keep the same signature and behaviour (View root, int id, returning a String) so every call in RelationTest still compiles. It also has to be visible from this package, probably package-private static or wider; I still need to check that. Login moves to a login() that the other files call unqualified, probably on AppTest. That login creates a user named 赵六, which is why the expected names in the profile and province tests change. No new test is needed. The existing relation tests should behave exactly as before.